The test suite never checks how the app behaves when the server fails. Tests should be able to make the fake server answer HTTP 500 for reads of chosen tables during one step. They should then confirm that the app shows the "status 500" error toast and stays on the current form rather than crashing or closing silently, so that regressions in error handling are caught.

The test support helpers can drive screens, read field errors and look up server rows. Nothing in them makes the fake server fail. The server's table objects are lists, and the tests already reach them through server().table(name). I plan to push a null entry at index 0 of each named table. I expect the fake server to answer 500 when a request reads a table holding that null, but I still need to confirm that in the server code. The step runs inside try/finally, so the null is removed again even if the step or the wait throws, and later steps see working tables.

I count toasts rather than wait a fixed time. I record ShadowToast.shownToastCount() before the step and wait until it rises by the expected number, because one form can read several tables and toast once per failure. After that I assert that the latest toast equals http_status_code_error formatted with 500. Callers can then check isFinishing() themselves and retry the step.